The global rules screen still asks the rules repository for its global rules in the old getter-call style. Other screens and the conflict hints now read them as a plain property. This screen should match, so that loading, filtering and edit-time conflict checks keep working.

Right now this activity calls getGlobalRules() in two places. The first is loadRules, which refills allRules, passes them to RuleConflictUi.messages with a null scope, and then applies the filter. The second is the conflictMessage callback of the edit dialog. It copies the saved global rules into an ArrayList, swaps in the edited rule by id or appends it if new, and asks for hints focused on that rule's id. The conflict helper reads repository.globalRules and repository.appRules as properties. If the repository exposes a Kotlin property, calling the getter by name from Kotlin no longer compiles, so this screen has to use the property too. I could keep a getGlobalRules() wrapper on the repository instead, but that leaves two ways to read the same list, so I won't.

I keep the ArrayList copy in the callback. The property probably returns a read-only or shared list, and the edited rule must never touch the saved rules before the user confirms. Whether each access rereads storage still needs a look, but it doesn't change behaviour here. A test should check three things: the global screen still shows hints against enabled app rules; editing an existing rule replaces it in the check rather than duplicating it; and a new rule is checked as if appended last.